Tests can load the shipped SDK configuration with another development mode, but they cannot leave individual settings out of it. That makes missing-setting paths hard to test. Callers that cannot declare a checked exception, such as lambdas, also have no convenient way to switch mode.

Today `TestSettings.use(developmentMode)` reads the shipped configuration XML and collapses whitespace between tags. It swaps `>sandbox<` for the requested mode, parses the result, and puts it into `DmmSdk`'s `sSettings` field by reflection. The method throws `Exception`. Every test that wants a variant of the shipped file, for example one without a particular id, would have to copy the XML and keep it in sync. I'd rather extend `use` with a varargs list of tag names to drop. Existing one-argument callers keep compiling.

Dropping works by regex. It removes `<tag>text</tag>` where the content contains no `<`, so it only strips leaf elements; nested elements are left untouched. The whitespace collapse runs first, which keeps the match simple. A tag that is absent simply matches nothing.

I also want a `useQuietly` wrapper that rethrows as `AssertionError`, for places where a checked exception is awkward. A test should pin down that a dropped tag is really absent from the loaded settings.